The MapWriter code that writes an element's children and a template's elements uses placeholder-style local names: theListIterator1 and theElementData1. The numeric suffixes say nothing about what the variables hold, and in the element method they sit beside theElementData, which makes the loop hard to read. The goal is clear, meaningful local names, with the output left unchanged.

In the method that writes an element, a loop walks theElementData.getElementList() and passes each entry to writeElementData at theDepth+1. Its loop variables are theListIterator1 and theElementData1. The parameter is called theElementData, so the suffixed copy reads like a typo rather than a child. I'll rename them theChildIterator and theChildData to say plainly that these are the nested elements being recursed into. The template method has the same loop over theTemplateData.getElementList(). There nothing already owns the plain names, so theListIterator and theElementData are enough and I can simply drop the suffix.

This is purely a rename of locals. Java would reject reusing theElementData in the element method, which is why that method needs the child names instead. I'll probably apply similar cleanups to XSLWriter, XSLRuleMappingParser, XSLMappingRuleBuilder and others, keeping each one local. There is no behaviour to test beyond confirming that the code compiles and that the XML written for a mapping with nested elements and templates stays byte-for-byte identical.